The tab-home activity holds on to its views after it is gone, and it crashes in some cases. The radio-group tab views and the banner layout stay in static fields, so a destroyed activity cannot be freed. A static call that toggles the banner fails if no banner layout is set. On Android 13 and newer, the runtime wants a broadcast receiver registered at runtime to state whether it is exported. The activity should release its views when destroyed, tolerate a missing banner, and register its share/add-cart receiver correctly on newer platforms.

Right now `mainRadioGroup` and the four tab `RadioButton`s are static, and so is `bannerLayout`. A static view keeps a reference to its context, so the activity instance whose views they hold stays in memory after `onDestroy`. The tab buttons are probably only used from instance code, which means they can become plain instance fields with no other change. I still need to check that nothing static touches them. `bannerLayout` is harder. The public static `toggleBanner(int)` reads it, and other classes probably call that method without holding an instance, so it has to stay static. What I can do is clear it on destroy and make `toggleBanner` return early when the field is null. The method starts by calling `getVisibility()` on it, and that would throw today if no banner layout is set.

In `onDestroy` I only null `bannerLayout` when it still refers to this activity's own `top_banners_fl` view. If a new instance has already assigned its own view, the old instance must not wipe that out during its teardown. I have to confirm the field really gets assigned from `R.id.top_banners_fl`.

For the receiver, `onResume` registers `shareReceiver` for "com.seltaza.share.intent" and "addcartb2b". From SDK 33 on I pass `Context.RECEIVER_NOT_EXPORTED`, which probably assumes these broadcasts come from inside the app; I should check where they are sent from. Older versions keep the two-argument call. I compare against the literal 33 instead of a named version constant. Tests should check that `toggleBanner` does not throw after the activity is destroyed, that the add-cart broadcast still reaches the receiver on newer platforms, and that a destroyed activity is not leaked.